In the attendance session list, leaving an open session by the bar's arrow and by system Back runs two separate, identical copies of the close steps: clear the open session and reload the list. Both paths should share one definition so they cannot drift apart.

Inside the `openSessionId?.let` block, `AttendanceScreen` gets an `onBack` lambda, and `BackHandler` gets its own trailing lambda. Each one sets `openSessionId` to null and calls `viewModel.loadSessions()`. They are duplicates. The comments say both routes should behave the same, with the counts refreshed on return. If someone later edits one copy and not the other, one route will quietly stop doing that. For example, system Back could return to stale counts.

I'll define a local `close` lambda once in the `let` block and pass it to both `onBack` and `BackHandler(onBack = close)`. I could hoist it into a view-model method instead. But `openSessionId` is local Compose state here, so a local value is the smallest fit. Its inferred type is `() -> Unit`, which should match both parameters. It is rebuilt on each recomposition, which is harmless, since it only captures the same state holder and view model. Behaviour should stay exactly the same.

A test should pin down two things. Pressing the bar's arrow and pressing system Back each return to the list. Each one triggers a single `loadSessions` call.